The fields and helpers in this activity have names that hide what they do. Num1 and Num2 hold how many matches and results there are for the chosen type. MatchValue and ResultValue are loop positions. MatchView and ResultView hold the full downloaded lists. _FoundLogic counts entries, and the date format in the match row carries a stray "2". Anyone reading the tab and empty-state code has to trace each name back to learn its meaning. The names should say what each value is, and the comments should use the same names. The screen must behave exactly as it does now.

Today the activity keeps two doubles, Num1 and Num2, that _FoundLogic fills in. It adds up entries from Shuvo_FreeFire whose "Position" is "Match" and entries from Shuvo_Result whose "Position" is "Result", in both cases only where "Match Type" equals the "Type" intent extra. The Type1 and Type2 tab handlers read these values to choose between EmptyBg and the lists. MatchValue and ResultValue are reset to zero in the child-changed and child-removed listeners and step forward once per loop pass, so they act as list indices. MatchView and ResultView are rebuilt from each single-value read and are only walked for counting.

None of this is broken. The cost is readability. "Num1 == 0" in a click handler says nothing about matches, "MatchValue" looks like it holds data when it is really a position, and "MatchView" sounds like a widget when MatchViews is the actual RecyclerView. The plan is a rename only. Num1 and Num2 become MatchCount and ResultCount. MatchValue and ResultValue become MatchIndex and ResultIndex. MatchView and ResultView become AllMatches and AllResults, which also keeps them clearly apart from MatchViews and ResultViews. _FoundLogic becomes _CountMatches. In the match adapter, dateFormat2 becomes dateFormat.

I am not changing the types, even though a double used as a counter or index is awkward and needs an int cast at every list access. Switching to int would touch every comparison and cast, and it would turn a safe rename into a change that needs its own review. I am also leaving the loop structure alone. The comments already note how the removal loop advances after a remove, and how a conversion failure stops the list read part way. Any change to those paths deserves a separate fix with its own testing, not a ride-along in a naming pass.

_CountMatches counts results as well as matches, so the name is slightly narrow. Still, it is closer to the truth than _FoundLogic, and it matches the comment in initializeLogic. That comment says the call starts asynchronous reads whose callbacks decide visibility, and I update it to the new name. _FoundLogic is public, so I need to search the project for other callers. I expect the only one is in initializeLogic, but I will confirm before renaming. The Firebase keys "Match Key", "Position", "Match Type" and "Input" are data contracts and stay exactly as they are.

Every comment that mentions an old name gets updated. That covers the note that MatchIndex moves with the loop counter, the note about MatchCount driving the empty view, the note that ResultCount only takes effect when Type2 is tapped, and the note about _CountMatches in initializeLogic. The date-format rename is local to the bind method. I have to update both the declaration and the parse call inside the countdown runnable, or the code stops compiling. I also need to check that no other local called dateFormat exists in that scope.

A test should show that behavior is unchanged. With zero matching "Match" entries, opening the screen shows EmptyBg and hides both lists. With a nonzero count, the Type1 tab shows the match list. With zero "Result" entries, tapping Type2 shows the empty state. A child-changed event for a known "Match Key" replaces the entry at the same position, and a child-removed event drops it. Finally, the countdown row still parses "Input" with the format set in initializeLogic and shows "ERROR" on a parse failure.